The class `TextItem` actually holds a group: an id, a name and photo URLs. The name misleads anyone reading `BaseListScreen`, the parser or the feed code, because it suggests a generic text entry. The type should be named for what it represents. Its fields and behaviour stay the same.

Today `BaseListScreen` keeps `currentGroup` and `groups` as `TextItem`, and `addGroup` prepends an item by copying into an array one slot larger. `VkResponseParser.parseGroup` and `parseGroupsArray` build these objects from JSON with `groupId`, `name` and `photoMedium`. `PostsScreen` even picks the "Group Posts" title and icon by checking for `TextItem`. So the class is a group record under a text-item name. I want to rename it and not wrap or subclass it. A rename leaves the layout and the `ListEntry` parent untouched, and it removes the misleading name instead of adding another layer.

The rename has to reach every reference. That includes the field types in `PageData` and `BaseScreen`, the array casts on the `"groups"` map entries in `WallScreen` and `PostsScreen`, the parser's return types, the `instanceof` check, and the doc comment that names the type. I also need to check the files I haven't opened for other references. A build is the main test, but a check that `PostsScreen` still picks the group title and icon for a group owner is worth pinning.